Messages posted to a channel now reach the other members under the author's own name, as if the author had sent them directly. They should arrive as the channel's, with the author recorded inside. Then the client files them under the channel and not under the sender's contact.

Today the member in this alerts test receives the channel message with the packet's username set to the owner, "owen01". The old comment says that is because the pipe does not hold the channel's key, so the owner relays the message sealed with that key. The other tests expect the same thing. The work account test looks for a "message" from "boss01", and the pictures test reads Bob's "image" without filtering by sender. Once the server hands channel traffic on as the channel's, the packet's username becomes the channel name. Here that is "crew", and the test can only tell who wrote it from the "author" field in the JSON tag.

So I am changing the wait condition. It now looks for a packet whose username is "crew" and whose tag parses with optString("author") equal to "owen01". The parse goes through runCatching, because a packet's tag may be missing or not be JSON. The sibling tests need the same change. Statuses that come in under the channel must not be mistaken for Alice's own, so her status lookup filters by the username inside the JSON. The picture and work account checks filter by the channel or the sender. A new voice test should check that Bob's talk to the channel is stored under the channel contact and never under Bob.